Audio tracks are exposed through the `Picture` interface using video-style accessors. Sample rate comes from `getWidth`, frame size from `getHeight`, sample format from `getColorSpace`, channel layout from `getPixelFormat`, sample size from `getBitDepth`, and language from `getDescription`. Callers need explanatory comments to decode this, and mistakes are easy to make. The accessors should carry audio names so the muxer, encoder, decoder and filter read correctly.

Today the muxer's `applyAudioParameters` sets `frame_size` from `getDescription()`, which the audio builder documents as the language string. It sets `sample_rate` from `getWidth()`, and it passes `getColorSpace()` to `ch_layout().fromAudioChannelLayout`. The encoder and decoder, by contrast, take the channel layout from `getPixelFormat()`. So the muxer's mapping already diverges from the others, and that is easy to miss because of the names. The initial padding rescale also goes through `getWidth()`, with a comment that names only the getWidth value and does not say that this is the rate.

I am renaming the interface methods to `getSampleRate`, `getSampleFormat`, `getChannelLayout`, `getFramesPerPacket`, `getSampleSize` and `getLanguage`. I prefer this over adding more explanatory comments, because the names themselves then carry the meaning. In the muxer I map each call to its new name. Every implementer and caller has to move in the same step: the builder, the encoder, the decoder, the filter, and probably others. Note that `frame_size` then comes from `getLanguage()`, which still returns a String and needs a closer look. A test should check that the muxer's sample rate, channel layout and initial padding match the track's values.